The rent-house publishing screen starts its album picker and camera with the bare request codes 18 and 32. Several other screens use the same two numbers, and their results all go to a shared photo result helper. Nothing in the calling code ties those numbers to the helper's meaning. If the helper ever changed its codes, these screens would quietly stop receiving photos. I want every call site in this screen to use the helper's own named codes, so that the link between caller and handler is explicit. The same should be done across the other photo-picking screens.

In this activity, the dialog handlers open the gallery with an ACTION_PICK intent on MediaStore's external images URI, using request code 18. They open the camera with ACTION_IMAGE_CAPTURE, writing to the S_WebBaseInfo.temp file, using request code 32. The album-and-camera switch appears twice, and there is a third camera-only call further down, so 32 appears three times and 18 twice. Comments in sibling activities say these codes are not checked locally and that onActivityResult hands every result to PhotoActivityResultUtil. That means the real meaning of 18 and 32 belongs to the helper, and the activities only repeat literals that happen to match it.

The fix is to refer to PhotoActivityResultUtil.PIC_Select_CODE_ImageFromLoacal for the gallery and PhotoActivityResultUtil.PIC_REQUEST_CODE_SELECT_CAMERA for the camera. Two alternatives are available. I could declare local constants in this activity or in Activity_Base, but that would just duplicate the values again and could still drift from the helper. I could also merge the repeated switch blocks into one method. That is a worthwhile cleanup, but it is a separate change, and keeping this one to a rename makes it easy to review. The helper's constant names have odd spelling and casing. I use them exactly as they are declared and do not rename them here.

The intended behaviour is no change at all, provided the helper's constants still equal 18 and 32. I should confirm that before relying on it. I should also check whether any onActivityResult in these screens compares against literal 18 or 32, since it would need the same treatment. Activity_PersonalInfo, Activity_BrokerCerAdd, Activity_PublishSaleHouseSecond and Activity_MemberCerAdd get the identical substitution. A test should pin down that picking from the album and taking a photo still reach the helper and fill the image slot on each screen. It is also worth asserting that the two constants differ from each other.